The factory that supplies the ServerConfig from AppModule.createSettingsStore is called ContextServiceFactory, and its static provider method is provideContextService. Neither name says what it builds. That misleads anyone wiring or reading the component graphs. Rename them after the ServerConfig they produce, and keep every component's behaviour the same.

Today ContextServiceFactory implements Factory<ServerConfig>. Its get() reads the Context from its provider at call time and passes it to provideContextService, which returns module.createSettingsStore(context) through Preconditions.checkNotNullFromProvides. Every component, including this DaggerRadioComponent, wraps it in DoubleCheck.provider and feeds the result to ServiceClientFactory.create with the context and data providers. The field names for this provider vary across components (storageProvider here, themeProvider, retrofitProvider, downloadQueue, cacheProvider elsewhere), so the class name is the only consistent clue to what it yields. That makes a misleading class name costly.

I am renaming the class to ServerConfigFactory and the method to provideServerConfig. The constructor, the create signature and the body stay as they are. I leave the field names alone. Renaming them in every component would widen the change without helping the factory itself. The create call in each component, and the import in those that have one, have to change, and I need to check for any other callers of provideContextService. A build is the main check. A test could assert that ServerConfigFactory.get() returns the non-null value from createSettingsStore.